On the home screen, the control toggle does not follow the selected TV's state. When a TV is reported as stopped, the toggle switches off, but it never switches back on for a TV that is running. After switching between TVs the toggle can show the wrong state. It should always show the selected TV's actual state.

While building the popup list of TVs, the loop looks for the entry whose tv_device_id matches the one stored in sharedPreferences. For that entry it only calls togb_state.setChecked(false), and only when tv_status is "stop". Nothing ever checks the toggle again. So once a stopped TV has been selected, picking a running TV leaves the control showing off. The fix is to set the checked state both ways: checked unless the status is "stop". That mirrors the existing test for "stop", so any status other than "stop" counts as running.

The listener set in clickFunction fires on a change, so the shown state also goes out as an update. It used to do that only for "stop". Now it will also fire for a running TV whose toggle was off. I'll update the comment to say so. A test should mark one TV as "stop" and select it, then check the toggle is off. It should then switch back to the other TV through the title popup and wait for the toggle to be on.